The plant record DAO needs updating on two fronts. First, the hand-written query code still calls Room's helpers through the old `DBUtil` and `CursorUtil` Java-style classes. It should call them in the form the current Room library exposes, so the DAO keeps compiling against the upgraded dependency. Second, when a stored record has a NULL `name`, `time` or `userId`, the loaded `PlantRecordBean` ends up with null in that field. Callers expect plain strings there. Those columns should come back as empty strings instead, so loading a user's records never hands null text to the UI.

The query method runs the bound `RoomSQLiteQuery` through `DBUtil.query`. It resolves each column index once by name with `CursorUtil.getColumnIndexOrThrow`, so a missing column throws rather than reading the wrong position. For each row it then builds a `PlantRecordBean`. When `cursor.isNull` is true for `name`, `time` or `userId`, it assigns null. `pics` already goes through `converter.stringToList`, which turns NULL into an empty list. Those three null assignments are the inconsistency: the list field has a non-null default, but the string fields do not.

For the Room side, the newer library exposes `query` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util`. I'll import those and call them directly, with the same arguments as today: the database, the statement, `false` so the cursor is not copied, and a null signal. The column lookup keeps its throw-on-missing behaviour. Only the call form changes, not what runs. For the null case, I'll keep the `isNull` checks and substitute `""` rather than calling `getString` unconditionally. Calling `getString` on NULL may return null depending on the cursor, so that would not fix anything. The `id` read stays as `getInt` and is untouched.

Other files probably need to change with this. The bean's `name`, `time` and `userId` can likely become non-null `String` types once nothing assigns null. Any other generated-style DAO methods that still use `DBUtil`/`CursorUtil` or null fallbacks need the same treatment. The Room version in the build configuration also needs a look. A test should insert a row with NULL `name`, `time`, `userId` and `pics` and assert the bean comes back with three empty strings and an empty list. It should also check that non-null values round-trip unchanged, and that a query missing a column still throws.